Tile definition decoding misreads the stream. The read loop stops at the wrong point, and the order keys given to newly created sorted entries come out wrong. Decoding should consume exactly up to `end` and number new entries by their insertion position.

Right now the loop in TileDecoder scales `stream.offset` by 249310957 before comparing it with `end`. The real position therefore never lines up with the bound. Decoding can run past the data or stop early, and the ops after that get garbage. The same kind of mistake appears where a new SortedEntry gets its `key`. It is set to `size` times 653442481, so the stored value probably does not decode back to the entry's position when it is read.

The offset multiplier needs to be -661977895 and the key multiplier 1755258691. These are probably the factors that the rest of the code uses for those fields. I am keeping the scaled form rather than rewriting the comparison, because every other reader of these fields expects it. I still need to check that the other uses of `offset` and `key` agree. A test should decode a known tile blob, end exactly at `end`, and find that new entries have keys 0, 1, 2 and so on, up to the 400-entry limit.